Wizard pages are written as WizardPage<BatchExportModel>, WizardPage<BinningConfig> and the like. Even so, every time they fetch the wizard's model they cast it back to the concrete type, as in ((BatchExportModel) getWizard().getWizardModel()). The casts clutter the pages and hide type mistakes until runtime. The wanted outcome is that a page gets its model already typed from its wizard, with no casts, and behaviour stays exactly the same.

In TraceOptionsStep, six places cast getWizard().getWizardModel() to BatchExportModel: restoring the three combo values, bindListeners, removing optionsListener, and refresh. The page is already parameterised as WizardPage<BatchExportModel>, so the type is known at compile time. The casts probably exist because getWizard() or getWizardModel() hands back a raw or wildcard type instead of carrying the page's parameter through. The real fix is to have the wizard accessor carry that parameter, so getWizard().getWizardModel() returns BatchExportModel directly. That generic plumbing is in the wizard base classes and still needs a look. The other choice is a typed helper such as a local model() method on each page, which would only hide the cast in a new place. Putting the fix in the generics removes the cast from every page at once.

The same cleanup applies to the sibling pages. ChooseFilesStep has a cast inside its background task's onComplete, reached through getPage().getWizard(). Other pages use getModel() on ExportParams, BatchSettings, BinningConfig and BatchExportSettings. Those pages include LbSettingsStep, which extends WizardStepBase, so WizardStepBase probably needs to expose Wizard<BatchSettings> too. Nothing changes at runtime, since the objects are the same, so the main check is that everything compiles with no unchecked warnings. The existing wizard tests should still pass. Each page should keep restoring its saved selections and detaching its listeners exactly as before.